Waiting for a toast in the Robolectric tests is written out again and again. MainScreenTest and PreferencesTest each have their own private copy of the same helper. MainScreenTest and MapsTest also spell the anonymous Callable out inline in several places. The copies can drift apart, and every new test that waits on a toast has to copy the boilerplate again. I want one shared way to wait until a toast with a given text has shown, used by all these tests, so each wait is a single readable call with unchanged behaviour.

Today the tests that wait for a toast all do the same thing. They call Fixture.until with an anonymous Callable<Boolean> that returns ShadowToast.showedToast(text). MainScreenTest has a private static untilToast and also repeats the inline form in two other tests, one for "Dohvaćeno 5 vozila" and one for "Dohvaćeno 3 vozila". PreferencesTest carries its own identical private untilToast. MapsTest inlines it once to wait for check_maps_error. Fixture.until already does the looping: it sleeps, idles the main looper and checks the condition again. So only the Callable wrapper is duplicated.

I'll add a public static untilToast(String) to Fixture that delegates to until, next to the helper it builds on. Fixture then needs to import ShadowToast. I considered making one test's private helper package-visible and calling it from the others, but Fixture is already the shared home for test support like until, settings and click, so that is where the helper belongs. Then I delete both private copies and switch every call site in the three test classes to Fixture.untilToast.

The behaviour has to stay exactly the same. The condition is still ShadowToast.showedToast, and ShadowToast.reset calls stay where they are in the tests, so the order of reset and wait is unchanged. In PreferencesTest there is also a direct assertTrue(ShadowToast.showedToast(...)) that checks immediately rather than waiting, and I leave it alone. Afterwards the java.util.concurrent.Callable imports in the test classes may be unused, although MainScreenTest still builds other Callables for until, so I need to look at each class's imports. No new test is needed. The existing tests passing unchanged is the check, since each one still waits on the same toast text.